Filter actions such as applying a quick filter or clearing all filters need impression metadata built the same way search impressions are. The builder that does this is private to SearchTracker, so the presenter, which now reports filter taps with a TrackerV3, cannot produce consistent metadata for those events.

In SearchTracker, buildImpressionMetadata is private. It takes a TrackerV3, session id, query UUID, suggested-query flag, sort, category filter id and offer-type filter, and merges them with what the tracker carries, for example taking searchUuid from trackerV3.impressionMetadata. Quick filter taps now arrive as a filter id, a Boolean and an optional TrackerV3 rather than the old data-model types, and the presenter has to build metadata from those. It has no access to the builder, and copying the merge logic would drift from the impression path.

So I am making buildImpressionMetadata public and adding a thin filterMetadata wrapper. The wrapper requires a non-null session id and query UUID and passes every argument through unchanged, so filter events carry exactly the impression fields. The presenter's filter-apply and clear handlers still need a look to make sure they call it. A test should check that the given filter values replace the tracker's and that searchUuid still comes from the tracker, including when trackerV3 is null.